The order sales report adapter loads product thumbnails and handles thumbnail taps through calls with unclear one-letter names, such as `u.q(context).l(...)`, `e()`, `a()`, `i(...)`, `d(...)`, `g(...)` and `j()`. Nobody can tell from reading it what is requested, what gets shown on failure, or what the tap guard checks. It should be written against the image library's and RecyclerView's documented names. The behaviour must stay exactly the same: fitted, centre-cropped thumbnails, the same placeholder and error image, the same fallback when there is no image, and the same tap handling.

Right now, when the report has an image name, the adapter builds a thumbnail URL from `uploadPath`, then "product/thumbnail/", then the name. It then makes a series of one-letter calls on the request object. With no image name, it loads `R.drawable.image_placeholder` directly and sets `imageName` to "no_image", so the preview list still has an entry. The click listener only opens `ProductImagePreviewActivity` when `j()` is not `RecyclerView.NO_POSITION`.

I'm mapping each call to its named equivalent in Picasso:
- `q` becomes `with`.
- `l(url)` becomes `load(String)`, and `u`'s `i(resId)` becomes `load(int)`.
- On the request creator, `e` becomes `fit` and `a` becomes `centerCrop`.
- Also on the request creator, `i` becomes `placeholder`, `d` becomes `error`, and `g` becomes `into`.
- `j()` on the view holder becomes `getAdapterPosition()`.

The trap is that `i` means different things on the two types. On `u` it loads a resource, and on the request creator it sets the placeholder. I'm translating call by call and keeping the separate statements rather than reshaping them into a fluent chain, so the order and the set of options stay identical. That includes the empty-name branch, which sets no placeholder or error image. `Picasso.with(context)` only exists on older Picasso versions, so I still need to check that the version in the build provides it.

The same mapping applies in the other adapters: `SaleQuotationProductAdapter`, `ConfirmStockAdapter`, `OrderProductAdapter` and `DispatchProductAdapter`. In `DispatchProductAdapter`, `n()` on the binding becomes `getRoot()` and the adapter's `n(position)` becomes `notifyItemRemoved`. Any remaining imports of `c.c.a` across the project still need a look.

Tests should pin down both bind branches:
- With an image name, the target view is `binding.iconImage` and the placeholder and error drawable is `image_placeholder`.
- Without one, the placeholder resource is loaded and the preview list gets "no_image".
- Tapping the icon starts the preview activity with a one-element list.
- A tap while the position is `NO_POSITION` does nothing.